In the live player presenter, the second parameter of `updateChatCount` is named `chaterMsgCount`. That name is unclear, because the value it carries is the count shown on the "只看老师" (teacher-only) button. The parameter and its Javadoc should say plainly that it holds the teacher message count.

Today `DefLivePlayerPresenter.updateChatCount(int allMsgCount, int chaterMsgCount)` writes the first number into `allMsgBtn` as 全部聊天记录(n). It writes the second into `teacherMsgBtn` as 只看老师(n). "chater" is a misspelled, vague name for what is really the teacher-only count, so anyone reading the signature has to check the body to learn what to pass. I am renaming the parameter to `teacherMsgCount` and updating the `@param` tag to match. The formatting and the button text stay the same, so the behaviour does not change.

The same method with the same unclear name sits in `DefOfflinePlaybackPresenter`, so I am renaming it there too to keep the two consistent. While I'm at it, I am also giving the `showBmpFrame`/`hideBmpFrame` parameters in `DefPlaybackPlayerPresenter` clearer names. Java callers pass arguments by position, so no call sites need to change. Nothing new needs testing. A simple check that counts 12 and 3 still produce 全部聊天记录(12) and 只看老师(3) is enough.